The how-to tests reach into views and fire them directly: they call performClick on list rows, buttons and sheet items, trigger drawer entries through the navigation menu without opening the drawer, and set the search query programmatically. That way a test can pass even when a control is hidden, off screen, or not reachable by a user. I want these tests to drive the app the way a person does: tap what is actually shown, open the drawer and reach the row, type into the search field. Then a green run means the flow really works.

Right now the how-to tests act on views by hand. `tapListItem` calls `performClick` on whatever `listItem` returns. The like, description and filter-apply buttons are clicked the same way. The second action in the bottom sheet is reached through `findViewHolderForAdapterPosition(1).itemView.performClick()`. The private `drawer` helper finds `R.id.nav_view` and calls `performIdentifierAction` on its menu, so the drawer is never opened. The search test calls `setQuery("dri", false)` on the SearchView without ever expanding the toolbar action. None of these calls checks that the view is visible, laid out, or reachable, so the tests prove less than they seem to.

The login flow in `StartTest` already goes through `OnScreen.click` and `OnScreen.type`. I'll use the same helpers here so every tap and keystroke goes through one path. That path probably insists the view is actually shown before acting on it. Where there is no helper for the gesture, like the long click that starts multi-select, or where the test sets the selection directly on a view, like the category spinner it picks from, I'll wrap the view in `OnScreen.shown` and then act on the result. A hidden control then still fails the test.

For the drawer, I won't keep a private helper in each test class. `StartTest` is getting `drawerRow`, which opens the `custom_drawer_layout` drawer at `Gravity.START` and scrolls the drawer's RecyclerView until the item's row exists. It also gets `tapDrawer`, which taps that row. The notification, reports and offline tests have the same hand-rolled `NavigationView` lookup, so they move to these helpers too. After that, the `NavigationView` import is no longer needed in this file. My local `drawer(int)` becomes a one-line delegation to `StartTest.tapDrawer`. I'll drop its own `runUntilQuiet` and leave it to the shared helper to settle afterwards; I still need to confirm that it does.

Search needs the most care. The test first taps the `action_search` view in the toolbar so the SearchView expands like it would for a user. It then looks up `search_src_text` up front instead of after the assertion, because it now types into that field. It types "drill". I'll keep `setQuery("drill", true)` to submit, because the test needs that query stored as a recent one and typing alone does not submit. Then it types "dri" into the same field, instead of setting the query silently, so the suggestion cursor is filled through the real text-change path. One thing to check: typing "dri" must replace the earlier text rather than append to it. Otherwise the suggestions will not match what the test expects.

The filter sheet's spinner selection stays a `setSelection` call, but only on a spinner confirmed to be shown. The apply button becomes a real tap. In the multi-select test, the long click goes through `shown`, the second row through `click`, and the sheet item through `click`. The action-mode menu still uses `performIdentifierAction`, as does the toolbar filter action via `toolbarMenu(...)`. Those are menu items, not views I can tap here.

What the tests should pin down is unchanged. The suggestions include both "drill" and "Change a drill bit". Picking "drill" narrows the list. The Safety category hides the drill how-to and shows "Machine safety check". Liking and unliking show up under likes. Favorites end up containing ids 1 and 5. What is new is that each of these only passes if the controls were actually tappable on screen.